The phone update config always fetches its primary and backup update manifests from fixed built-in addresses, so nobody can test the update flow against a local or staging server. Those two manifest locations should be overridable by the system properties tordelor.update.manifestUrl and tordelor.update.backupManifestUrl. When the properties are unset, behaviour must not change.

Today the PhoneUpdateConfig constructor sets primaryManifestUrl to a literal. It builds embeddedBackupManifestUrls by passing one literal backup URL to l9.m_2.E, which is unclear but probably wraps it in a single-element list. I plan to read each value with System.getProperty and use the current literal as the default, so an unset property keeps today's behaviour. I could add constructor parameters instead, but every caller would then need changing. A property also lets a tester redirect a build without touching code. I still need to confirm that signature, expiry and anti-rollback verification run on whatever manifest is fetched and do not depend on its URL. I will note that in a comment.

There are some edge cases. Properties are read only at construction, so they must be set before the config is built. A property set to an empty string is used as-is, not replaced by the default. Only one backup URL can be overridden. A test should check that with no properties set, both values equal the current defaults. A second test should set both properties and check that primaryManifestUrl and the single backup entry match them.